The audio list screen does not build against the current cache service, playlist manager and support libraries. It calls several methods under old names, and its dialog and action-bar code uses calls with unclear short names instead of the standard ones. Beyond building, the screen never connects to the audio cache, so cached and pinned state is never brought in line with the playlist. A long press on a track gives no way to play, pause, stop, restart, download, cancel or delete it. Rows also have no dividers. The screen should build, keep its cache state in sync, and offer these per-track actions.

Right now the activity binds only to the player service in onStart and drops it in onStop. It never binds to AudioCacheService. The CacheSyncTask, which walks the playlist and unpins entries whose files are gone, has nothing to start it, and with no binding audioCacheService stays null for the activity. Separately, the code calls names the collaborators no longer offer. The cache service has no hasItem, getItem, getFilePath or setPinned, and AudioCacheService.storeCache is also out of date. The playlist manager has no setPlaylist, getPlaylist, isActive or isSaving. The AlertDialog builders and MenuItemCompat are reached through one-letter methods whose meaning is unclear. I am switching these to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, create, expandActionView and collapseActionView. The confirmation dialog's listener already tells the buttons apart by BUTTON_POSITIVE, so giving it both an OK and a Cancel button fits what the comment describes.

For the renames, I move to putCache, setCurrentPlaylist and getCurrentPlaylist, and to itemContainsKey, getItemCacheItem, setItemPinned and getFilenameForKey. The last one changes meaning slightly. The file check now resolves the path from the url key instead of from cacheItem.filename. The guard that the filename is non-empty stays, so an entry without a filename still counts as missing. Two manager queries get broader names: isLoadingOrExpanding for the fresh-start check and isSavingOrExpanding before savePlaylist in onStop. That means an expand in progress also blocks both recomputing the flags and saving. I think that is right, because saving mid-expand would write a half-built playlist, but I should confirm that the manager reports expansion this way.

The sync needs both the cache service and the playlist, and they arrive in either order. So I put the start into one helper, startCacheSync, and call it from both places: the cache service connection callback and the point where the playlist has loaded and the scroll is restored. The helper runs only when playlist and audioCacheService are both non-null. It also checks that no cacheTask exists or that the previous one has reached FINISHED. A PENDING or RUNNING task is left alone, so two callbacks close together do not start two tasks on the same map. In onStart I bind only if cacheServiceBound is false. In onStop I unbind and clear the flag. I still need to confirm that cacheConnection sets cacheServiceBound and audioCacheService, and that it clears audioCacheService on disconnect.

For the context menu, I add entries after the share item when the item is non-null. A track counts as current only when isPlayingPlaylist() holds, the index is the current one, and the service is playing or paused. A non-current track gets play, with id 15 if it is cached and 14 if not. A current track gets pause only while it is playing, and always gets stop and restart. Cache actions are skipped when there is no cache service, when the item is not cacheable, or when it is a live stream. Otherwise QUEUED or DOWNLOADING gives cancel, a cached item gives delete, and anything else gives download-and-play and download. The handlers for ids 11 through 19 need a check so each id does what its label says.

onPrepareDialog gets split. Dialog 2 fills its views, dialog 3 starts the lookup, and each moves into its own method so the early exit becomes a return instead of a break. I add small static helpers that update the views, clear infoTask and trackInfoItem, and reset the scroll to the top, plus package-level access to showTrackInfo, so the lookup callbacks can reach them. StreamInfoTask now takes a second callback. The inner classes passed to it and to handler.post have unclear names, so I need to check that they still remove dialog 3 and call describeAndShow. The list also gets a SelectiveDividerItemDecoration, and the rows opt in to it.

Tests should cover several things. The context menu should show the right ids for playing, paused, idle, cached, queued and live-stream items. A second startCacheSync while one is running should start nothing. Binding should happen once per start and unbinding on stop. A pinned entry whose file is missing should end up unpinned after a sync.